The vector view crashes or draws the wrong thing when a vector drawable sets a path's fill colour from a colour resource or a theme attribute, not a literal hex value. In compiled XML these come through as references, and the current parsing only accepts literal colour strings. Such drawables need to render in the intended colour. The view also stays blank after a drawable is set on a view that is already laid out, or after a property change triggers a redraw, until the next size change. It should draw at once in both cases.

When setVectorDrawableResourceId walks the drawable's XML, it reads each path's fillColor with Color.parseColor. In compiled resources a colour resource comes back as an "@" string followed by a numeric id, and a theme attribute as "?" followed by a numeric attribute id. Color.parseColor only understands literal colour strings, so these values probably throw or fail. I'll route the value through a small helper. For "@" I parse the id and resolve it through ColorResolver.getColor. For "?" I resolve the attribute against context.theme into a TypedValue. If it points to a resource, which covers colour resources and probably selectors, I resolve that resourceId through ColorResolver. Otherwise I use typedValue.data directly, since that holds an inline colour. Anything else still goes to Color.parseColor. I'm leaving out a wider scheme such as a full ColorStateList, because a single fill colour is all the paint uses.

The second problem is ordering. Bounds are only built in onSizeChanged and RedrawOnChange, and paint only in onSizeChanged. If the drawable is set after layout, onDraw finds bounds null and draws nothing, because setVectorDrawableResourceId only calls updatePath. So after updatePath it should also call updateBounds and updatePaint. On the call from init the view is unmeasured, so these run against a zero size. onSizeChanged rebuilds all three anyway, so that is harmless. The comments about paint existing "before the first size change" become wrong and need new wording that ties them to loading a drawable.

RedrawOnChange currently refreshes only the bounds. Since padding-like properties change the bounds, and the scaled path and paint derive from the same size, it should also refresh the path and paint. Otherwise the clip path and fill rectangle go out of sync.

Edge cases: a "?" attribute that doesn't resolve leaves typedValue.data at its default, which is probably zero and so a transparent fill. It may be worth checking whether resolveAttribute's return value should be honoured. Tests should cover a drawable whose fillColor is a literal hex value, one that uses a colour resource, and one that uses a theme attribute, each asserting the resolved paint colour. They should also check that setting a drawable on an already-sized view produces non-null bounds and paint without a further size change.